The helpers that build a buffered stream from a Kotlin callback return a project-specific stream type. Callers cannot use standard RxJava 3 operators on it, and it does not fit the code around it, which now works with RxJava 3 `Flowable`. These helpers should return a plain `Flowable` and keep the current backpressure behaviour.

Today `createBufferedFlowable` and `createBufferedFlowableFromSource` wrap their callback in `mg.a_2` (tag 14) or `RxCallbackAdapter` (mode 4). They hand it to `nn.a_2.a` with the integer 5, right after a `v_2.s(5, "backPressureStrategy")` call, and return `un.g_2`. The 5 is a backpressure code. Sibling call sites pass 3 for their batch writes and are moving to `BackpressureStrategy.BUFFER`. That suggests the codes follow RxJava's enum order counted from one, so 5 probably means LATEST.

I could keep the old type and convert at the boundary. But `vn.a_2.G`, `MediaTagFetchFunction` and the config source are all moving to `Flowable`, so that would leave adapters scattered around. I'll call `Flowable.create` directly with LATEST and leave the `v_2.s` check in place.

Several things still need a look. Both adapter classes must satisfy `FlowableOnSubscribe`. Any caller that types the result as `un.g_2` has to change too. A test should confirm three things: a slow subscriber gets the newest value rather than an overflow error, callback errors reach `onError`, and nothing runs before subscription.